When the phone login screen is opened through a login app link, it reads the `cburl` parameter and, after the user logs in, opens that address in the app's own web view. Today it does this for any address at all. A link can therefore send a freshly logged-in user to a page from any site, shown inside the app as if it belonged there.

The callback should open only if the address is a page on the app's existing web list. Any other address should be ignored. The login screen itself should still work as usual.

In `PhoneAccountActivity`, a launch URI whose path is "/login" marks the screen as opened from an app link (`isFromAppLinks = true`). It then reads `cburl` from the query. If `cburl` is non-empty, one of two things happens. If the user is already logged in, it builds an `AuthorizationCall` with `action = 1`. Otherwise it probably registers a login-success listener on `LoginFlow` that later starts `WebViewActivity` with the callback address. The only check on `cburl` is `TextUtils.isEmpty`, so any host passes.

The web view already keeps the app's list of pages it will show. `WebViewPresenter.isWhiteListUrl` answers that question. I'd rather reuse it than write a second host list in the passport code, because two lists would drift apart. Since the callback ends up in that same web view, the web view's own rule is the right one to apply.

I'll add the check to the same condition as the emptiness test. That way it gates both the already-logged-in branch and the listener branch. An address that is not on the list is dropped without notice, and the rest of the login screen behaves as before. `isFromAppLinks` is still set because it comes before the `cburl` check. `getQueryParameter` returns the decoded value, so the check sees the real address even when the link encodes it. I still need to confirm that `isWhiteListUrl` copes with odd input such as relative or scheme-less strings. It only runs on non-empty values.

The test in `PhoneSmsLoginTest` should launch the activity twice with a login link while logged out. The first launch uses an address not on the list, and `LoginFlow.get().getOnLoginSuccessListener()` should stay null. The second uses an address that is on the list. Firing the listener should start `WebViewActivity` with that address in `extra_url`. `LoginFlow` is a shared singleton, so the null check has to come before the accepted case. The second launch replaces whatever listener is there. The test also needs the UI bean set before the activity is built, as in the existing tests.